The codebase is full of casts and conversions that do nothing: calling toString() on values that are already strings, and casting results that the compiler already types correctly. They clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In MarioEnum there are two lookup loops. One matches a description by calling getDesc().toString() on each entry of findEnumListNew. The other strips spaces from a Map<Object, String> value with get(val).toString().replaceAll. Since getDesc() probably already returns a String, and the second map's values are typed String, toString() is a no-op in both places. Dropping it keeps the equals comparison the same. If an entry's value were null, toString() threw on it before and the replaceAll call would throw on the null String now, so that case behaves as before. I need to confirm that getDesc() really returns String. If it returned Object, equals against desc would still compile, but I'd want to be sure it compares the same way.

The same cleanup applies elsewhere. Casts on paraMap.get and Duang.duang go away where those calls are typed to return the target type. Casts on record.get go away where the call is generic. In MemberBaseService, Integer.valueOf(score) is removed, which is a no-op if score is already numeric. Behaviour must not change, so a test should check that desc lookups still return the same enum constant and key.